The public `initialize` entry point on `BaiduPCSClient`, and the `TaskManager.initialize` it forwards to, take parameters with meaningless names such as `upsize`, `downsize`, `uploadsize`, `paramString1` and `paramString2`. Callers reading the signature, and maintainers reading the body, cannot tell which string is the access token and which is the user name, or that the integers are thread counts. Please give these parameters descriptive names in both methods, and rename the opaque local that holds a task's type in `TaskManager`. Behavior must stay exactly the same.

Today `TaskManager.initialize(Context, int, int, String, String)` takes `upsize` and `downsize`, clamps each one, and passes them to `ThreadPoolTaskManager` as the upload and download pool sizes. Any value that is not above 0 and below 3 is forced to 3. It then stores `paramString1` as the session access token and `paramString2` as the user name. `BaiduPCSClient.initialize` uses the same opaque names (`uploadsize`, `downloadsize`, `paramString1`, `paramString2`) and checks `paramString2` for null as "userName is null". A reader has to trace the strings into `PcsSession` to learn their roles. In the pause-filtering loop, `i2` holds `task.getType()` and is compared against 0 to 3.

The fix is only a matter of naming. I'll use `uploadThreads`, `downloadThreads`, `accessToken` and `userName` in both methods, and `type` for the local in the loop. Using the same names in both methods keeps the forwarding call in `BaiduPCSClient` readable, and it makes the argument order (upload before download, token before name) easy to check by eye. I'll leave `paramContext` alone, because it already says what it is and renaming it would widen the change for no gain.

Java parameter names are not part of the binary signature, so callers that pass arguments by position still compile and behave the same. The clamp comparisons, the debug text, the `pause`/`stop`/`startAll` sequence, and the type checks against 1/3 and 0/2 all stay as they are. There is a mismatch between the clamp condition, which rejects 3, and the log text "le:3". That is a real question, but changing it would change behavior, so it belongs in a separate fix. I still need to search for any reflection-based or Javadoc references to the old names.

I don't need any new behavior tests. The existing checks should still hold: a null user name returns null and logs the user-name error before the context is checked, out-of-range thread counts become 3, and the token and user name reach `PcsSession` in the right slots. A small test that passes two different strings and asserts `getAccessToken` and `getUserName` would lock in the mapping the new names now document.